The screen-driving helpers for the Robolectric tests can open screens, follow to the next one, run the looper and read visible text, but tests still cannot do a few basic things cheaply. Each test that needs a signed-in user must go through the full registration-with-password flow. There is no way to tap something the way a person would, by what it says, including list rows. Tests cannot send a request to the stub server with the app's stored token, and cannot wait until replies arrive. The shared host should offer all of this, so that new home, my-page and web-view tests stay short and readable.

Today the host class offers `open`, `follow`, `run`, `find`, `texts`, `describe` and `server()`. Tests that need a signed-in user, as the home-page test does, drive `NewRegisterCodeActivity`: they type the phone, tick the checkbox, tap send, then enter the code and a password on the code screen. That is long, and the home-page and web-view test files each copy it. A lighter route exists. I ask the server for a code with `/app-server/user/codeByPhone` and method "1". Then I open `NewPhoneCodeActivity` directly with the extras the login screen passes (`from` 2, the phone, `userTypeCode` "10001"), fill `et_code` from `server().lastCode(phone)` and tap `btn_login`. The server registers an unknown number there. I then return whatever `follow(10000)` lands on, which should be the main screen. I leave the caller to check that.

Asking for the code needs a request that looks like the app's own. So I add a form-POST helper. It builds the URL from the stored `root_url` and sends the stored login token under the header `token`. The token is read from the key `toke`. That spelling is unclear, but it is the key the app reads, so I keep it. Fields come as name/value pairs in one varargs array. An odd count would throw, which is fine for a test helper. It makes a new `OkHttpClient` each call and returns the body text, so tests can also parse replies.

For tapping by text I start from `find(root, text)` and climb. If the parent is an `AdapterView`, a plain `performClick` on the row would not reach the item listener. In that case I get the position and call `performItemClick` with the item id. Otherwise the first view on the way up that has click listeners gets `performClick`. If nothing is found, or no view up the chain is clickable, it returns false so the test can assert on it. RecyclerView rows are not adapter views. They are covered only when the row view itself has a listener, which is probably how those adapters are built.

Replies arrive asynchronously, so I add a wait that runs the looper in 200 ms steps until a condition holds or the time passes. It checks the condition once more at the end and returns that result. Tests should pin down that a fresh phone ends on the main tab logged in. They should also check that tapping a row's text opens that row's target, and that the wait returns true once the stubbed reply shows up.